Every EditableToneAdapter registers a local broadcast receiver on the application context as soon as it is constructed, and nothing ever unregisters it. Each new screen or list therefore leaks a receiver and keeps its adapter reachable long after the list has gone. Adapters for screens that are no longer visible also keep reacting to broadcasts. The receiver should only be active while the adapter's list is actually displayed on a window. It should be released when the list leaves, and come back when the list returns.

Right now the constructor calls registerReceiver(), which registers with LocalBroadcastManager on RbtApplication.getContext(). onDetachedFromRecyclerView only calls super, and no code path ever unregisters. Because LocalBroadcastManager is a process-wide singleton holding the receiver, the receiver and probably the adapter and everything it references stay alive forever. A receiver piles up per construction.

The obvious fix is to register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. That is not enough, though. When a screen goes away (for example a fragment's view being torn down or going into the back stack), the RecyclerView is detached from its window but the adapter often stays set on it, so onDetachedFromRecyclerView never fires. I'll therefore also add a View.OnAttachStateChangeListener on the RecyclerView. It unregisters on window detach and re-registers on window reattach. On reattach I call notifyDataSetChanged(), because any broadcasts missed in between may have changed state the rows show. I'll guard both directions on broadcastReceiver being null. The guard avoids double registration, since onAttachedToRecyclerView usually runs before the view reaches a window and the window-attach callback would otherwise register again. I'll also add an unregisterReceiver() helper that nulls the field, so repeated detaches are harmless. When the adapter leaves the RecyclerView, the listener is removed too, so a stale listener can't re-register later. An adapter shared across several RecyclerViews would fight over one receiver field; I assume single use. The constructor's Javadoc needs updating to describe the new lifetime.

A test should check four things. Constructing an adapter registers nothing. Attaching it to a RecyclerView that is on a window registers exactly once. Detaching the view from its window unregisters it. Reattaching re-registers it and refreshes the data, and removing the adapter leaves no receiver behind.